Several chart defaults, such as the border color in the short XYChart and PieChart constructors, the plot-area background and y-grid in the short setPlotArea overload, and the CColor fallback for null or fully transparent colors, use raw transparent values written inconsistently as -0x1000000 or 0xff000000. They should all use the library's named transparent color, so readers can see the intent and the defaults cannot drift apart.

Today the three-argument XYChart and PieChart constructors pass -0x1000000 as the border color. The short setPlotArea overload passes 0xff000000 for the background and the y-grid color. CColor returns 0xff000000 for a null color or one with zero alpha. As 32-bit ints, -0x1000000 and 0xff000000 are the same value: the top byte set, which under the inverted-alpha encoding means fully transparent. So nothing is broken, but the same meaning appears under two spellings. A reader has to work out the encoding to see that "background 0xff000000" is not opaque black.

I'll point every one of these call sites at Chart.Transparent, because CColor already lives in Chart and can refer to it without qualification. This keeps behavior identical, so callers see no change. I'll leave the -1 arguments and the 0xc0c0c0 x-grid value as they are, since they mean something else. The comments still quote the raw literals, which is accurate, but I may reword them. Other constructors and overloads that use the same literals probably need a look too. A test should confirm three things: the default border and plot-area colors equal Chart.Transparent, and CColor(null) and CColor of a zero-alpha Color both return it.